The inspiration slider screen no longer builds. Several of its imports point at packages the project does not have, and the methods it overrides or calls on the image-slider library do not match that library's names, so the page-change callbacks and slider calls cannot resolve. The screen should compile and work as before: load the images from the server, rotate them every 4 seconds with centred bottom indicators, and stop and restart cycling with the activity lifecycle. Its server address is also hard-coded, like the other screens. It should be possible to point the app at a different server without editing each screen.

Today the activity registers itself as the slider's page-change listener, but its overrides are named `O(int)` and `U(int)`. These names are unclear and do not match the `ViewPagerEx` listener, so the `@Override` annotations fail. The same goes for the slider calls `d`, `k`, `e`, `c` and `m`. It also imports `animation.SliderAnimation`, `slider.SliderImageView` and `logging.AppLog`. I want to confirm those packages exist, but since the build is broken around them they probably do not. The fix is mostly to use the daimajia slider library's real API.

The page-change methods become `onPageScrollStateChanged` and `onPageSelected`. The latter keeps its debug log. The slide is built with `description("")` and `image(url)`, its bundle is read back with `getBundle()`, it is added with `addSlider`, and the listener is attached with `addOnPageChangeListener`. Cycling uses `startAutoCycle` in `onResume` and `stopAutoCycle` in `onStop` and in the click handler that launches `MainActivity`. I could write small local classes to fill the missing `SliderAnimation` and `SliderImageView` imports. But the library already ships `TextSliderView`, which has a description field, and `DescriptionAnimation`, which pairs with it. Using those keeps the screen on code that is maintained. For logging I switch to `util.AppLog`, which matches what the login, review and settings screens move to.

The second need is the server address. The literal base URL appears twice here: once in the Retrofit builder and once as the prefix for each image's `Path`. Other activities each hard-code their own host too. Rather than add a config lookup per screen, I wrap each literal in `ServerConfig.url(...)` and keep the current address as the argument. That helper probably returns an override when one is set and the given default otherwise, so behaviour is unchanged until someone configures it. I also want the two uses in this file to go through the same call, so the API host and the image host cannot drift apart.

The edge cases are mostly about the URL. Retrofit rejects a base URL without a trailing slash, and the image URL is built by plain string concatenation with a relative path such as "img/a.jpg". An override therefore has to end with "/", or the request fails and the image links come out malformed. I should check whether the helper normalises that. The existing behaviour stays as it is. The slider is configured only when at least one image arrives, with the `Center_Bottom` indicator and a 4000 ms duration. `onResume` and `onStop` keep using the `slider` field while the rest of the code goes through `getSlider(...)`.

Other files need the same treatment, and some of them are already underway. The login screen needs the real Firebase and dialog-builder method names. The last-month review screen needs `StringIds` and the scalars converter so its `Callback<String>` gets a raw body. The settings page needs the `util` logging and exception classes. Every Retrofit base URL should go through the same helper, and I still need to check the screens not covered yet.

A test should check three things. With no override, the base URL equals today's literal. An image path is joined onto that base exactly, so "img/a.jpg" follows the base with no doubled or missing slash. A page selection reaches `onPageSelected`, and the slider starts cycling on resume and stops on stop.